The CCTV video streaming screen leaks ExoPlayer instances. Each time a stream starts, a fresh player is built and never freed. It also keeps running after the activity is destroyed. This wastes memory and decoders and can leave audio or network playing in the background. Players should be released when replaced and when the screen closes.

Right now the method that starts playback hides the progress views and calls updateCameraStatus. It then builds a SimpleExoPlayer into a local variable, sets the MediaItem from the url and prepares it. Once that method returns, nothing holds the player. It is never released when playback restarts or when onDestroy runs. Because the local goes out of scope, there is no way to release it later.

I'll promote the player to a field next to playerView. Before building a new one, I release any existing instance, so a restart (for example, reconnecting after a network change) doesn't stack decoders. In onDestroy I release it too, alongside clearing isVideoPlaying. A null check covers the case where the screen is destroyed before playback ever starts. Other code that touches the player probably needs a look to make sure it uses the field. A test should check that starting playback twice and then destroying the activity leaves every created player released.